The dependency wiring in this component still refers to the old store, client, invalidation, chat-link and session-handle types. Those classes are being replaced across the codebase by newer types with different names and, in a couple of cases, different packages. As long as the component casts provider results to the retired types and returns them from its factory methods, it will not build against the new classes, or it will fail with cast errors at runtime. The component should hand out the same objects, built in the same order, but typed as the replacement classes.

The component is a set of hand-written factory methods. Each one pulls instances from Provider fields, casts them to concrete types, and passes them into constructors. createSessionStore fetches the conversation store, the event subscription store and the token refresh store. createRequestBuilder builds a RouterConfig and a NativeNamespace, checks that the Environment is not null, and constructs the request builder. createEventLogger, createConfigSource and the method that builds TopUpApi all reuse these pieces. Every cast names a concrete class: EventSubscriptionStore, TokenRefreshStore, TokenMetaStore, TokenFormatStore, LocaleStore, LockInfoStore, StorageKeyStore, RedirectStore, RequestBuilder, InvalidationService, ChatLink and SessionHandle.

Those classes are being swapped for new ones. The request builder becomes GatewayClient. The flow3 stores map to SessionSubscriber, ApplePayRepo, MapValueLookup, SingleLookup, StoreCoordinator, MaybeLookup, ZainRepo and ReadOnlyRepo. The invalidation service becomes PaymentAccountService in app.dispatch4. ChatLink becomes deeplink.DeeplinkBuilder, and SessionHandle becomes app.core.ProcessorCache. The providers probably now produce instances of the new types. If so, the old casts either stop compiling once the old classes are gone or throw ClassCastException. So the imports and every cast and local declaration here have to follow the new names.

I will keep this to a type-level substitution. I will not rename the provider fields (tokenRefreshStoreProvider, chatLinkProvider, coreComponent.sessionHandle and so on), the local variable names, or the public method name createRequestBuilder. The method's return type has to become GatewayClient because the value it builds is now that class. Keeping the method name avoids touching every caller beyond the type change. Renaming fields and locals to match the new types would make the code read better, but it widens the change and mixes renaming with retyping. The Javadoc on createRequestBuilder still says it returns a new RequestBuilder, and the createEventLogger doc still mentions the invalidation service. Both are now somewhat stale, and I may tidy the wording, but it does not affect behaviour.

The order of provider calls matters. Several gets exist only for their side effects. The comment in createSessionStore says the event subscription store is fetched only to force its creation, and PatternFormatter.check runs only for its check. platformModule.api() is also called without using the result. I will keep every call in the same position, including the null check on the environment and on the session handle before PaymentOptions is built. The numeric tags passed to MultiTypeHolder, StoreAdapter, StoreBinding, StoreWrapper and ScheduleTask stay exactly as they are, since they probably select behaviour inside those wrappers.

Other files have to agree with this. The constructors of p_2, PaymentOptions, MultiTypeHolder, StoreAdapter, StoreBinding, StoreWrapper, ScheduleTask and EventLogger need to accept the new parameter types. Whatever binds the providers must supply instances of the new classes. Any caller holding the result of createRequestBuilder as a RequestBuilder needs updating. I still need to check each of those. One distinct type, TokenRefreshStore, becomes ApplePayRepo. I need to confirm that the provider really yields that type and that the mapping is not crossed with another store.

A test should build the component and call createSessionStore, createConfigSource, createEventLogger and the TopUpApi factory. Each call should produce a non-null object with no ClassCastException. createRequestBuilder should return a GatewayClient, and a missing Environment should still fail the null check. It would also help to assert that each provider is asked for its value in the expected order, so the creation side effects stay intact.